Several new Robolectric tests for the game screen, covering tips, sound settings and bomb explosions, each need the same few steps. They need the game fragment on top of the activity. They need to dismiss the in-game tutorial that opens over a level, the way a player would. And they need to make a real move by tapping two equal tiles that the game's path rule joins. The shared test utilities have none of this today, so each test would have to copy it. Shared helpers keep those tests short and behaving the same way.

The test utility file already has fragments(), tiles(), idleMainLooper(), and playTheBoard, which joins pairs until the board is done. Nothing there hands a test the game fragment itself, closes the tutorial dialog, or makes a single valid move and reports which tiles it used. The new TipsTest, SoundSettingsTest and BombExplosionTest each need one or more of these. I'd rather put them here once than repeat the fragment lookups and path checks in every test.

gameScreen is a plain cast of the fragment found at R.id.fragmentContainer to GameFragment. For the tutorial, I match the fragment by a class-name suffix, "TutorDialogFragment", instead of a type check, probably because more than one tutorial class exists. I wait for btnCenterGreen to be shown, click it, wait for the dialog to go, and then idle a little longer so its dismissal settles. For a joined pair, I read board.tiles from viewModel.gameStateController and ask TilePathFinder for a short path between every two same-kind views. That uses the game's own rule rather than a copy of it in the test.

The optional prefer predicate lets a caller ask for a particular pair. If no joined pair matches it, the helper falls back to the first joined pair. If no pair is joined at all, first() throws, which is an acceptable failure in a test. Between taps and after the pair, the helper idles so animations and callbacks can run. It returns the two views so callers can check them afterwards. The tests that use these helpers pin down the behaviour: the hint and the tips appear, sound and vibration follow the settings switches, and a bomb that runs out leads to the lose dialog.